When someone opens a rent listing and taps the button to message the person who listed it, the chat does not reach that person. The chat screen is given the listing's own record id as the other participant, not the lister's user account, so the message goes into a conversation nobody on the other side ever sees. Starting a chat from a rent listing should open a conversation with the lister's user, the same person who would see it in their own chats and get its push. Both places in this screen that start the chat need this.

In both click handlers that start a chat from a rent listing, the non-dialog branch fills the static `chatUser`, logs under "ChatPerson", and passes the `ChatPerson` extra to `ChatActivityForLayer`. All three use `parseObject.getObjectId()`. Here `parseObject` is the listing row. The city, type, name and mobile number all come from that same object, so its object id is the listing's id, not the id of the user who posted it. The chat code looks conversations up by participant, and the chat tests use the lister user's object id as the participant (`getConversationsWithParticipants(lister.getObjectId())`). So a conversation keyed on a listing id has a participant that is no real user. The lister never sees it, and the buyer ends up talking to nobody.

The listing stores its owner in a "ParseUser" column. I will read that with `getString("ParseUser")` wherever the object id is used now, in both handlers, for `chatUser`, the log call and the intent extra. That makes the extra match the user object id that the chat tests' `chatFromListing` helper passes as `ChatPerson`. I am not adding a separate query for the user object. The id is already on the row, and the chat screen only needs the id string, with name and mobile passed in as separate extras. Fixing it here in the caller is better than teaching `ChatActivityForLayer` to map listing ids to users, because the other entry points (home, push, history) already hand it user ids or, for push, a conversation id.

An edge case is a listing saved without a "ParseUser" value. `getString` would then return null. Passing null to `Log.d` and into the extra is probably not well handled downstream, so I should check whether such rows can exist. I also need to check whether `chatUser`, being static, is read somewhere else that expects a listing id. Other listing screens probably have the same copied code and likely need the same fix, so I'll search for `putExtra("ChatPerson", parseObject.getObjectId())`.

A test should open the chat from a rent listing posted by one user while signed in as another. It should send a message and assert that a conversation exists with the lister's user object id as participant. Then, on the lister's phone, it should check that the conversation and message are visible.